HttpHelper keeps the application context that init receives, but no part of it ever reads that context. Sending form posts over HttpURLConnection does not need one. Drop the unused stored context so the class holds only what it uses. IKanApplication.onCreate should still be able to call init as it does now.

Right now HttpHelper.init takes a Context, calls getApplicationContext on it, and saves the result in a private field. As far as I can tell, nothing in the class reads that field. HttpURLConnection builds the UTF-8 form POST and reads the response without any context. So the field is dead weight, and the class comment makes it look as if the context matters. I'm removing the field and the assignment, and rewriting the doc so it no longer says a context is handed over. Similar cleanups are happening elsewhere: DateHelper's unused year field and GroupsPresenter's unused activity field.

I'm keeping init(Context) with its current signature as an empty method, not deleting it. IKanApplication.onCreate calls it, and removing it would mean changing that caller too. A short comment on init explains why it keeps nothing. One edge case goes away: a null context passed to init used to throw from getApplicationContext, and now it doesn't. I'd still check that no other code reaches into HttpHelper expecting a context. A test should confirm that init accepts a context without throwing, and that requests still return the response body as before.